The consult search screen cancels its in-flight search request with its own null check and cancel call, in two places. This bypasses the activity's common way of cancelling API requests. Cancelling should follow that shared path, so a superseded or reset search is torn down like requests elsewhere.

Right now, when a new keyword comes in while loadingView reports loading, the code checks that searchRequest is non-null and calls cancel on it directly. resetSearch does the same null check and cancel unconditionally before hiding the loading view and clearing the edit text. The activity probably inherits a cancelApiRequest helper from its base class. I need to confirm it accepts a null request and does at least what a bare cancel does. Any extra bookkeeping it performs, such as untracking the subscription, is skipped today. Routing both spots through that helper keeps one cancellation path and removes the duplicated null checks.

The behaviour I want to keep is simple. A search still in flight is cancelled before a new one starts, so only the latest keyword's result is shown and saved. Reset cancels whatever is pending. In the search path, I keep the loading condition and drop only the null check. A test should cover two cases. First, typing a second keyword while the first is loading must not deliver the first keyword's result. Second, calling resetSearch with no request ever made must not crash.